The putSession-then-getSession round-trip test in ClientJobsTest checks only the intent name, the session attributes and the messages. Runtime hints are never exercised, so nothing tells us whether slot hints survive a put followed by a get. The deepest case, sub-slot hints under a composite slot, goes unchecked too. The test should also cover a session state carrying runtime hints for a composite slot, for example an "Address" slot on "OrderFlowers" with a "City" sub-slot hinted "Paris". It should then assert that the same hint value comes back from getSession.

Today putSessionThenGetSession builds a SessionState with only an intent named "OrderFlowers" and a "color" session attribute. It puts that state, reads the session back, and compares the intent name, the attributes and the single plain-text message. RuntimeHints is a nested structure: a map of intent names to maps of slot names to RuntimeHintDetails. Each RuntimeHintDetails can hold a list of RuntimeHintValue and also subSlotHints, which point recursively back to RuntimeHintDetails. Nothing in this test sends that shape, so a regression in serializing nested maps or the recursive sub-slot structure would pass unnoticed.

Rather than write a separate test, I'll extend the existing round-trip, because it already covers the put/get path and the session state. Inside the SessionState builder I'll create a RuntimeHintDetails for "City" holding one RuntimeHintValue with phrase "Paris". I'll nest it under an "Address" RuntimeHintDetails through subSlotHints, and place that under slotHints for "OrderFlowers". Going straight to the sub-slot level is the point: a flat slot hint would not reach the recursion, and that is the part most likely to break. Building the city value as a local keeps the nesting readable. That needs imports for RuntimeHintDetails, RuntimeHintValue and RuntimeHints; no other file needs to change.

On the read side I'll walk the returned state through runtimeHints, slotHints "OrderFlowers", "Address", subSlotHints "City" and runtimeHintValues. I'll use single() so that exactly one value is pinned down, not just the first, and then assert its phrase is "Paris". The walk uses safe calls throughout, so a missing layer shows up as a clear assertion failure against null rather than a crash. The existing checks on the intent, attributes and messages stay as they are.